The my-kuqun page has no defined way to receive results from its presenter, MineGroupPresenter. That presenter runs the auth and live checks, loads the page, picks the live room and creates families, but the page's view contract has nothing it can report these outcomes through. The page contract needs to cover everything the presenter tells the page, so the two can be wired and tested against one interface.

Today MyKuqunFragmentView extends KuqunLoginHelper.KuqunActionHost and exposes only a few page methods, such as showRoomList(MyKuqunModel). It has nothing for auth state, progress dialogs, user info, group lists, the captain flag, member detail, coin or family id. It also has no way for the presenter to read the certification data it needs when creating a family. I am adding a presenter contract, IMineGroupPresenter, with checkAuthStatus, requestStartLive, loadData, chooseLiveRoom, checkCertification and createFamily. The view side has to match it.

So I am adding one callback per outcome: updateAuthState, showAuthState, onCertificationStatus, onLiveRoomChosen, setGroupList and so on, plus showEmptyView and showContentView for the list. For reads, createFamily takes a KuqunLoginHelper.CertificationInfo. The view therefore exposes getAuthUserName, getCertificate and getCertificateId with the same signatures, so a page implementing both interfaces can probably pass itself in.

Every implementer of MyKuqunFragmentView now has to provide all of these methods, and each one needs checking. The imports for KuQunRoom, List, GroupListResponse and MemberDetail still need a look. A test should use a mock view and confirm that each presenter outcome reaches the matching callback, for example that an empty group list leads to showEmptyView.